Screen navigation across the app goes through a helper whose entry point is a one-letter method, NV.o. Every click handler in LoseWeightTrainActivity, and the many similar handlers elsewhere, reads as NV.o(...). From that name alone a reader cannot tell that the call opens another screen or passes extras such as the "z5" URL. The navigation method should have a name that says it starts an activity. Behaviour must stay exactly the same: same target screens, same extras, same order of arguments. Every call site should read consistently after the rename.

In LoseWeightTrainActivity, the setup code wires seven views to NV.o. These are kuaisujianfei, shuiqianjianfei, fengmijianfei, yundong, fenxi, food and video. Five handlers pass only the context and a target class. The food and video handlers also pass the key "z5" with a diet or video URL for CommonWebViewActivity40. The same helper shows up in many other places with different argument counts. TaskListAdapter passes "tabID" with an integer. CCPushDialogFragment passes two key/value pairs, "z5" with url and "z6" with title. So NV.o is probably a varargs method that builds an intent from alternating keys and values.

The problem is readability, not behaviour. "o" tells a reader nothing. Anyone scanning a click listener has to open NV to learn that it launches a screen. I want to rename the method to startActivity, which matches the Android vocabulary developers already know. That is the only change to each call. The arguments, their order and their types stay the same, so every current call shape still fits the renamed method.

Another option is to keep o and add startActivity as an alias that forwards to it. That avoids touching every caller at once, but it leaves two names for one operation, and new code would keep mixing them. A full rename makes the compiler find every caller, and there are many. Beyond this activity, I have to change VisionTrainActivity, TaskListAdapter, HomeSportsClickListener, MsgClickListener, KuaisujianfeiClickListener and CCPushDialogFragment, plus any other users. A build will catch any I miss, since the old name will no longer resolve. I still need to check whether anything calls o by reflection or from a non-Java source. That is unlikely for a helper like this, but it is worth a search.

Edge cases come down to overloads and arguments. If NV has several overloads of o, for example one taking an int and one taking a String as a value, each needs the same new name so overload resolution picks the same method as before. Callers pass fragment.getActivity() and a context field, and both must still work with the renamed parameter types. Some extras are integers, like the "tabID" values, and they must keep their types rather than being turned into strings.

Because nothing about navigation should change, a test should check that behaviour directly. In a Robolectric-style test, clicking each of the seven views in this activity should produce the next started intent with the expected component. For food and video, that intent should carry "z5" equal to the matching URL. A similar check on the TaskListAdapter tab cases, with "tabID" 1 to 4 for the vision types, would confirm that integer extras survive the rename.